Every device card class names its two core methods differently: createViewHolder, createHolder, bindDevice, bindCard, bind, loadDevice, loadData and others. Callers can't treat cards uniformly and must remember each name. The air conditioner card should expose the same holder-creation and binding names as every other card.

AirConditionerCardHelper has createViewHolder, which builds a fresh AirConditionerViewHolder from the one cardView, and bindDevice, which looks up the uSDKDevice by mac once so the switch listener and the loader share it. The other cards do the same two jobs under their own names, such as createHolder, bindCard, loadFridgeData, loadDevice and loadData. I'm settling on getViewHolder and bindView across all of them. Renaming is enough. Extracting a shared interface is tempting, but the bind signatures differ: AirBox takes no Handler, while Fenvatia and Air1 take only a mac and a holder. So I'm leaving that out for now.

Behaviour doesn't change. The javadoc still holds: two calls to getViewHolder give holders that refer to the same views. The work is updating every call site, probably in the adapter that builds the cards, so I still need to search for the old names. Compiling the project is the real test, plus a quick check that cards still render and the switch still responds.